In the invoice add/edit activity, the field that holds a diary event's time-tracking data has a generic name, jsonMap, that says nothing about what it contains. Anyone reading the diary-status label logic has to trace where it is assigned to learn that it is the event's "diary_status_timetracking" map. The field should carry a descriptive name so the code reads clearly, with no change in behaviour.

The activity declares a field, jsonMap, typed as Map<String, Object>. While it walks diary event properties, it fills that field from the "diary_status_timetracking" entry. Later, when the status is 9, 3, 6 or 7, it swaps a null value for an empty HashMap, and only if the map has entries does it call DBHelper.getDiaryFeedback with the event UUID and status. The name jsonMap describes where the data came from, not what it means. That makes the status branches harder to follow, especially next to diaryEventProperties and the other maps in this area. I'll rename it timeTrackingMap, since that matches the key it is read from.

The rename is purely mechanical: the declaration, the assignment from diaryEventProperties, the null check, the HashMap fallback and the size check all change together. The casts, the status conditions and the feedback lookup stay exactly as they are. Because it is an instance field, I still need to search the rest of the class for other uses of jsonMap, and check any subclasses or reflective access in the project, so nothing is left pointing at the old name. Callers may also hold jsonMap as an unrelated local, so I'll change only references to this field. The test is simply that the build compiles and the diary status label comes out as before.